The message module's view binding classes, including the call-cost chat item binding, implement an interface with the unclear name `a` from package `f.f0`. They also get layout and view ids from the `MessageLayoutIds` and `MessageViewIds` holder classes. So these bindings do not work with code or libraries that expect standard AndroidX view bindings, and their ids are not the module's own resource ids. I want each binding in the module to be a standard AndroidX `ViewBinding` that inflates and looks up views through the module's own `R` resources. Views, fields and bind behaviour should stay as they are.

Right now `MessageChatCustomCallCostBinding` implements `f.f0.a`. It inflates its layout through `MessageLayoutIds.messageChatCustomCallCost` and resolves every child through constants on `MessageViewIds`. The root is a `ConstraintLayout`. The bind method walks a labelled `missingId` block and looks up fourteen `TextView`s: two called layoutOne and layoutTwo, plus textOne through textTwelve. It breaks out as soon as any lookup returns null. The holder classes and the oddly named interface are the only things tying these bindings to something outside the module's normal resource and AndroidX setup.

The interface is hard to reason about because of its name. Any caller that wants a plain `ViewBinding` cannot take these classes. I am going to make the class implement `androidx.viewbinding.ViewBinding` directly. I am not adding an adapter or keeping both interfaces. The root field is already a `ConstraintLayout` named `rootView`, so the class can probably satisfy `ViewBinding` through a `getRoot()` returning it. I still need to confirm that accessor exists in the unchanged body and returns the right type. For ids, I will import `com.valdelor.message.R`. I will inflate `R.layout.message_chat_custom_call_cost`, and every lookup will use `R.id.callCost…` with the same camel-case id names the holder already used. That keeps the mapping from field to id identical: `callCostLayoutOne` to layoutOne, `callCostTextOne` to textOne, and so on up to `callCostTextTwelve`.

Another option the code suggests is to keep `MessageViewIds` and just point its constants at `R`. I am not doing that. It keeps an extra layer of indirection, and it leaves the bindings depending on a class outside the module. Going straight to `R` is what the standard view binding shape looks like. It also makes a stale or missing id a compile error in the binding itself.

The order of lookups has to stay exactly as it is, and so does the rule that layoutOne and layoutTwo are `TextView`s that must be present. The comment in the bind method says so, and a failure on either must still break out with its id. The `inflate` overload with `attachToRoot` still inflates with `parent, false` and then adds the root to the parent by hand, and that stays untouched. One edge case: the R layout name must match the actual XML file name. The snake-case `message_chat_custom_call_cost` follows from the class name, but I should check that the resource really exists under that name. I should also check that every `callCost*` id is declared in that layout. Otherwise bind fails at runtime rather than at compile time.

This is not a one-file change. The other binding classes in `com.valdelor.message.databinding` need the same treatment: the map picker item, the gift, order and map activity bindings, and the rest. Each one swaps `f.f0.a` for `ViewBinding` and the holder constants for `R.layout` and `R.id`. Their quirks must survive. The gift binding maps `giftTitleText` to `titleText`. The order binding casts the root to `MaterialCardView` and requires `orderSubtitleText` without storing it. Once no binding references `MessageLayoutIds`, `MessageViewIds` or `f.f0.a`, I need to find any remaining users of those classes before deciding whether they can go away.

A test should inflate `MessageChatCustomCallCostBinding` against the real layout. It should check that `getRoot()` is the `ConstraintLayout` and that all twelve text fields are non-null and match the views with the expected `R.id` values. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a root that lacks one required id, for example `callCostLayoutTwo`, and confirm bind fails instead of returning a half-filled binding. Similar checks for the gift and order bindings would pin down their id-to-field mappings.